The codes that identify the Membro, Obreiro and Pastor modules (2, 3 and 4) are written as bare numbers across the code. The dashboard DAO, the three module actions and the pastor PDF ficha each hardcode them. The only hint of their meaning is an occasional comment such as "//Pastor". This makes the code hard to read, and a wrong digit, or a change to a module code, could quietly make the dashboard or the permission checks use the wrong module. The module codes should be defined once, under meaningful names, and every place that uses them should refer to that definition. Behaviour must stay exactly the same.

Today DashboardDAO passes the module code as an integer literal. The pastor dashboard calls dashboard.setCod_modulo(4) with a "//Pastor" comment next to it. The obreiro block calls qtdPorPosicao, qtdPorSexo, qtdPorEstadoCivil and qtdPorIdade with 3, and the membro block calls the same four helpers with 2. The actions repeat the same numbers when they set up their forms: MembroAction uses 2, ObreiroAction uses 3, and PastorAction uses 4. PDFFichaPastor also sets 4 on the UsuarioSGForm it uses to work out pastor permissions. Nothing ties these values together. A reader has to already know that 3 means obreiro, and someone editing one call can easily pass the wrong module's code.

The underlying need is a single named source for these codes. The project already has a utility package, br.com.SYDEVO.utils, and the actions already import Simplifying from it. A Config class there is a natural home, holding three int constants: COD_MODULO_MEMBRO, COD_MODULO_OBREIRO and COD_MODULO_PASTOR. It can be reached from both the SYDEVO packages and the dordaRen module packages without pulling one module into another.

I considered two other options. One is a small enum. But every consumer, including setCod_modulo on the forms and the qtdPor* helpers, takes a plain int, so an enum would force a call to getValue() or similar at every site and change nothing at runtime. The other is to let each module own its constant, for example a field on MembroDAO. That would make DashboardDAO depend on three module classes just to read numbers, and it would still scatter the definitions. Plain static final ints in one shared class keep every call site a one-token change.

Behaviour must not move. The constants have to hold exactly the values they replace: 2 for membro, 3 for obreiro and 4 for pastor. If they are compile-time constants, switch statements or any other int context keep working as before. There is also a literal 4 in the verificaPermissaoAcesso(..., 98, 4, 1) call at the top of the pastor dashboard method. I am leaving that one untouched. Its position in that signature may mean something other than the module code, and I would rather check what that parameter is before renaming it than guess. The same caution applies to the other numeric arguments in that call.

Besides DashboardDAO, I need to add the Config import and switch the literals in MembroAction, ObreiroAction and PastorAction, plus the permission setup in PDFFichaPastor. PDFFichaPastor needs Config visible too, so I should check its imports and add one if it is missing. A project-wide search for other setCod_modulo calls with literals, and for qtdPor* calls, is probably worthwhile so that no stray 2, 3 or 4 is left behind.

A test should pin the three constant values to 2, 3 and 4, so that an accidental edit fails loudly. It should also show that the obreiro and membro dashboard JSON is unchanged. The keys posicao, tipo, sexo, estadoCivil and idade should hold the same arrays for the same data as before. Finally, the pastor dashboard and the pastor PDF permission lookup should still resolve against module 4.